The wallpaper detail scroll behavior drives its settle animation through a runnable type from the billing client library, `q0_2`. That name is unclear and has nothing to do with billing. A scroll behavior should not depend on a billing package. The settle animation that moves the list to its resting position should be defined inside the behavior itself and work the same as today.

Right now `settleRunnable` is typed as `q0_2?` from `com.android.billingclient.api`. It is built with `q0_2(this, recyclerView)` when a gesture ends, after any pending runnable is cleared. Because it takes the behavior and the list, it probably reads the behavior's `scroller` and moves the list, but the name says nothing. Keeping the import also ties a UI class to a billing dependency. I'll replace it with an inner class of the behavior that takes only the `RecyclerView`. Being inner gives it direct access to `scroller`, so passing `this` isn't needed. Its `run()` calls `scroller.computeScrollOffset()`. While that returns true, it sets `list.translationY` to `scroller.currY` and reposts itself with `postOnAnimation`, which keeps it on the display frame rate. I'll drop the billing import.

The existing code only runs one settle at a time, and that stays as is, because the pending runnable is still nulled before the new one is created. When the scroller finishes, the runnable simply stops reposting. A test should fling or release at both states (`scrollState` 0 and expanded) and check that `translationY` ends at the scroller's final Y. It should also check that a second gesture mid-settle doesn't leave two runnables animating the list.